The main screen cannot enter picture in picture by itself; today only the separate picture-in-picture window is set up for it. The main screen should be declared as supporting picture in picture, and it should survive the same configuration changes the window survives, so that shrinking into picture in picture does not recreate it and interrupt playback.

The picture-in-picture test opens a song, checks that `PIP` reports `isSupported` and accepts an armed `setState`, and then starts `PictureInPictureActivity` as its own window and inspects that window's surface callbacks. Nothing checks how the main activity is declared. If the main screen is to enter picture in picture itself, the manifest must mark it as supporting picture in picture. It must also handle the resize and layout changes that come with entering the mode. Otherwise the system refuses the request or destroys and recreates the activity mid-playback. The fix is a manifest change, so the test needs to pin it down by reading the activity's declared `ActivityInfo` from the package manager.

The flag `ActivityInfo.FLAG_SUPPORTS_PICTURE_IN_PICTURE` is hidden from the public SDK, so I read it with `ReflectionHelpers.getStaticField` and check that it is set in `declared.flags`. For `configChanges` I could hardcode the expected bits. Comparing against the value declared for `PictureInPictureActivity` is better, because that window already stays alive across picture in picture, and the comparison keeps the two declarations from drifting apart if one is edited later. `getActivityInfo` can throw `NameNotFoundException`, so the test method's throws clause probably needs a look.